ObjectServerConnect declares several local variables it never uses: a leftover Connection in both getConnection overloads, an alive flag in getPing, and a Connection in the connection-map cleanup loop. They trigger compiler and IDE warnings and mislead readers about what these methods track. Remove the dead declarations without changing any behaviour.

Both getConnection overloads declare Connection c = null and then go straight into a try that returns the result of _getConnection, so c is never assigned or read. In getPing, alive is set to false at the top, but the method builds its url and conn and probably works out its result some other way, so the flag is dead. Before the loop over _connectionMap.values() there is a Connection c next to cDetails, caddr and uiPanel, while the loop works with cd.connection. These leftovers produce unused-variable warnings and suggest state that does not exist.

The fix is to delete the four declarations and nothing else. I don't want to wire them into the logic, because that would change behaviour. Before deleting, I still need to confirm that nothing later in getPing or in that loop reads alive or c. If something did, the compiler would reject the code, so a clean build is the main check. Existing tests for getConnection, getPing and connection cleanup should pass unchanged. No new test is needed beyond that.